Picking a contact that has no phone number should leave the current number and name exactly as they were. Today it can disturb the form. Separately, the activity keeps receiving phone-state callbacks while it is paused, and it should stop doing so when it goes to the background.

In the contact-picker result, `numberList` comes from `Utils.getContactsAllPhone`. The code then branches on its size: a single entry is filled in directly, and anything else goes through `DIALOG_PHONE_CHOSE`. An empty list is never handled, so a contact with no number falls into the multi-number path with nothing to choose. The simplest fix is to return early when the list is empty. That leaves the call number and name untouched, and the test checks the number: after picking the multi-number contact and choosing the second number, picking a contact with no numbers must keep "13700000002" in `R.id.callnumber`. I'd rather not show an error dialog. Leaving things unchanged matches what cancelling the picker does.

For `onPause`, I call `manager.listen(mPhoneStateListener, PhoneStateListener.LISTEN_NONE)` so the listener stops while the activity is in the background. This relies on `onResume` registering the listener again, so I need to confirm that it does. In the same pass I'm closing the leaked cursors and the photo stream in `Utils`.